When two category deletes are confirmed in the list before either server reply comes back, the list can end up wrong. Each reply should remove the row it was sent for, and once the last category is gone the list should show its empty-list message instead of a stale row.

The delete flow is: the row's delete button opens an AlertDialog, and confirming it sends the delete request. A user can confirm a second delete while the first reply is still pending. I suspect the success handler in the fragment removes a row by a position captured when the button was tapped, or by some shared field. Once the first reply shifts the list, the second reply then drops the wrong row, or runs past the end. The empty state is probably only set up by a fresh list load, not by a delete that leaves the list empty. I'd rather have each callback find its own category at reply time and remove it. After that removal, an empty list should switch to the empty row. Simply reloading the list would hide the bug rather than fix it.

Before changing anything I need to check how the adapter builds the empty row and how it looks up positions. The test starts from a list with two rows. It confirms the delete on row 0 and then on row 1, and only then lets ApiTestServer settle, so both replies are handled after both sends. After a relayout, it checks that row 0's tv_empty shows the category_empty string. A small helper clicks ib_category_delete and the dialog's positive button, which keeps the test readable.